The active sessions screen crashes when it opens with no stored sessions, because it tries to focus the newest entry of an empty list. It can also crash if the delayed coach-mark dialog fires after the activity's state has been saved. On top of that, the session map view is not torn down when the activity is destroyed. The screen should open cleanly with zero sessions and release the map properly on exit.

Right now, setting up the list always calls focusSession with sessions[sessions.size - 1]. With an empty list that index is -1 and the lookup throws, which the existing comment already admits. I'll guard the call with sessions.isNotEmpty() rather than change how focusSession picks its target, since the empty case just needs nothing focused. The coach-mark is queued only when isStateSaved is false at that moment, but the show runs 1500 ms later through handler.postDelayed. By then the state may be saved, for example if the user backgrounds the app, and showing a fragment dialog then probably throws. So I'll check supportFragmentManager.isStateSaved again inside the posted lambda. onDestroy does clear the handler, but that doesn't cover the app being backgrounded while the activity is still alive.

In onDestroy I'll call sessionMapView.onPause() and onDestroy() before super, next to removing the handler callbacks. I still need to check whether onPause is already forwarded in the activity's own onPause, so it isn't called twice badly. Tests should cover opening with an empty session list without a crash, a non-empty list still focusing the last item, and sending the activity to the background within 1500 ms so the dialog is skipped and no exception is thrown.